When a song is selected on the editor's timeline, its pop menu offers only volume, split and delete. There is no way to reach the voice changer for music, even though the editor already has one. Users want the selected song's pop to include "Voice changer". Picking a voice there should change that song's pitch, the same way it works elsewhere in the editor. This also needs a test that covers the path end to end: add a local song, open the voice changer from its pop, pick a preset voice, and confirm the song's pitch is no longer the default.

Today, when a song is selected, MusicEditSubPop's buildOptions makes the non-video list with volume, split and delete. The comments there say the list always has three items in either mode, and the fill width is sized to match. So the voice changer for music is missing because no option is ever built for it. I plan to add an OpraBean labelled with R.string.change_voice, using the inflexion_normal icon and a new EDIT_TYPE.MUSIC_INFLEXION. It goes right after volume. Whatever listener handles the pop's edit types then needs to open InflexionFragment for the selected audio and write the chosen pitch back to that BaseAudioBean. That wiring lives in other files and still needs a look.

The fill width call already takes opraBeans.size(), so it adapts to four items without any change. The comments claiming "three" become false, though, so I'll reword them to describe the list without a fixed count. The from-video list stays as it is.

In the test class, localSongReachesTheTimeline currently does everything inline. It writes an m4a into the Recordings folder, starts the editor, opens the music panel, taps "Use" on the first real row, and checks the path and times. The new test needs the same setup, so I'll pull that setup into a private localSong() helper that returns the BaseAudioBean from StickerAudioManager. The activity becomes a field so the new test can use it to find views and strings. The existing test keeps the same assertions: the path ends with song.m4a, the start is 0 and the end is 2000.

The new test, voiceChangerSetsTheSongsPitch, first asserts that the song's pitch starts at 1f. That pins the baseline, so a later change can't pass by accident. Next it waits until EditPopManager has a top pop, taps the change_voice label, and waits for rvBar to show up. It then clicks child 2 as a preset voice. Child 0 is probably "original" or a spacer, so it isn't a meaningful pick; that guess needs checking against InflexionFragment's adapter.

After a short idle, the test re-reads the song from StickerAudioManager instead of reusing the earlier reference, in case the bean is replaced. It asserts that the pitch is no longer 1f. That ties the pop entry, the fragment and the model update together, which is the behaviour the task is about.